The bookmark rejal repository builds its database queries with single-letter calls such as SQLite.a(), .l() and .f(), so nobody can tell at a glance which query deletes and which selects. These should read as ordinary delete and select queries, with behaviour unchanged, so the code can be reviewed and maintained.

Today deleteBookmarkRejalById starts from SQLite.a(), names the BookmarkRejal class, adds a condition that BookmarkRejal_Table.bookmarkId is rejalId, and runs it. It then calls onNext(null) on the Void stream. loadBookmarkRejals starts from SQLite.b(), names the same class and collects the rows into a list for the subscriber. The letters carry no meaning. I only know the first one deletes and the second loads from the method names and comments. The fix is to spell these calls as the readable builder chain: delete or select, then from, where, and execute or queryList. Adding comments beside the letters would still leave each call unreadable where it stands.

The meaning must not move. The delete keeps the same table and the same bookmarkId condition, and still runs before onNext(null) and onCompleted. The select keeps no filter and emits the whole list. The same renaming has to reach DataRepositoryImpl, the generated BookmarkRejal_Adapter and the repository test, so everything builds against one set of names. Other callers probably still need a look. A test should check that deleting by an id removes only the rows whose bookmarkId matches it, and that loading returns every stored BookmarkRejal.